The invitation form screens (birthday, reception, marriage, "others") keep their first editable text field in a field called `tv_happynewyear`, though it is bound to the `tv1` view and has nothing to do with New Year. That name suggests a holiday-specific field that doesn't exist on these cards. It is confusing next to its numbered siblings `tv2` to `tv6`, and it makes the many blocks that recolour, show, hide or un-cursor every field harder to read and check. Each form should refer to that field by a name that matches its view and the rest of the series, with no change in behaviour.

In `Birthdayform` the first text field is held in `tv_happynewyear`, which `onCreate` binds with `findViewById(R.id.tv1)`. After that it gets the same treatment as `tv2`, `tv3` and `tv4` everywhere. It is made `VISIBLE` in one block and `INVISIBLE` in another, together with `bottomNavigationView`, `frame` and `movable`. Its cursor is switched off before the layout is captured as an image and switched back on afterwards. `makeTextMovable` gives it the activity as its touch listener. Each of the eighteen cases in `colorchanged` sets its text colour to the same hex value as the other fields.

Nothing about this field is tied to New Year. The name looks like a leftover from some other card design, while the view id and the neighbouring fields say it is simply the first of a numbered run. A reader scanning one of the long `colorchanged` cases sees one oddly named field and then a neat `tv2`, `tv3`, `tv4`. That makes it harder to notice if one field has been left out of a block. The problem is the same in `Receptionform`, `Marriageform` and `Othersform`. Marriageform declares the field in a different position in its `EditText` list, but they bind it to `R.id.tv1` in the same way and use it in the same kinds of blocks.

I'm going to rename the Java field to `tv1` and leave the layout alone. One option is to rename the view id so it matches the old field name, but that would mean touching layout XML and every lookup, for a name that is worse. Another option is a descriptive name such as a title field. The siblings are all numbered and bound to numbered or generic ids, though, so `tv1` fits the series and mirrors the id exactly. `tv_2017` keeps its current name because it is a separate field and outside this cleanup.

This is a rename, so the edge cases are about the compiler. I need to check that no field, parameter or local called `tv1` already exists in these activities. If one did, the rename could silently shadow the wrong reference, or the code would fail to compile. The `Birthdayform` declaration list shows no existing `tv1`, and the same holds for the lists in the other three forms. I still want to search the method bodies for locals with that name, especially inside the long anonymous listeners in `onCreate` and the capture handler. The field is package-private, so anything else in the package that reads `tv_happynewyear` on these activities would break. I need to confirm there are no such outside references. Otherwise they have to be renamed as well.

The rename has to cover every use in each activity: the declaration, the binding, both visibility blocks, both cursor toggles around the capture, `makeTextMovable`, and every `colorchanged` case. Missing a single one would fail the build, which is useful here, because it means nothing can be half-renamed and still compile. The other form activities that share this pattern, including ones I haven't gone through yet, probably need the same change so the naming stays consistent across screens.

Behaviour must stay exactly the same, so any test should pin that down. On each form, picking a colour should still recolour the first field along with the others and hide `frame`. Entering movable mode should still let the first field be dragged. The saved image should not show a cursor in it, and the cursor should come back after the capture. Hiding and showing the editing controls should still toggle the first field together with `tv2` to `tv4`. A clean build is the main check, followed by a quick manual pass over each form.